The task callbacks in RefundComboActivity cast results to the type they already have: (List<ComboProduct>) in the product-list success handler and (Void) in the refund success handler. These casts are noise and may draw compiler or lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In RefundComboActivity, the anonymous ListRefundProductTask overrides onSuccess(List<ComboProduct> result). It then passes (List<ComboProduct>) result to onProductsLoaded. RefundOrderTask's onSuccess(Void result) does the same with (Void) result before calling onRefundSucceeded. The parameter types already match, so both casts are identity casts. They probably date from when these callbacks took a raw Object. The fix is to pass result straight through. I'm not changing the helper signatures or moving the logic out of the anonymous classes, because the aim is only to drop the redundant casts.

The same cleanup applies to the other activities that override typed onSuccess callbacks. It also applies where a typed adapter's getItem is cast to the type it already returns. I'm leaving the comments there about the ClassCastException risk and the row-id lookup as they are. No runtime behaviour changes, so no new test is needed. The check is that the module still compiles, and that the casts' warnings disappear if lint or the compiler reported them.